The note screen keeps a counter named publicNoteCount, but it counts notes whose publication value is 0, which probably means private notes. The name says the opposite of what the counter holds, and so does the class comment about when the add button hides. That makes the three-note limit hard to reason about, both in this screen and in the publish/unpublish listener that reads the same field. The name and the wording around it should match what is actually counted, with no change in behaviour.

Right now loadNotes resets publicNoteCount to 0, then increments it for every fetched note where getPublication() returns 0. Once the list is refilled and the adapter notified, it hides the fab and shows the note_limit snackbar if the count is 3 or more. NotePublishListener reads the same field: when a note's publication is 1, it only unpublishes while the count is below 3. Since publication 1 is the state being undone there, 0 is probably the private state, so the counter tracks private notes. The logic is consistent; only the name and the comments are wrong. I am renaming rather than changing the condition to count publication == 1, because that would change which notes hit the limit, and nothing here says the limit itself is wrong.

The field is public, so every reader has to follow the rename. NotePublishListener is one, and its comment needs the new name too. I still need to search the project for any other use of publicNoteCount so nothing is left pointing at the old field. I will keep the reset at the start of loadNotes so reloads do not double-count, and leave the >= 3 threshold and the < 3 guard exactly as they are. A test should pin the unchanged behaviour. With three notes at publication 0, the fab hides and unpublishing is blocked. With two, it stays visible. Published notes never add to the count, and a second load gives the same count.